Today the auth SDK makes up its own OAuth client id: a random value created on first use and stored on the device. The auth server cannot recognise this id as a registered client. The host app should supply the client id it is registered under, and the SDK should refuse to start without one. That way, requests carry an id the server knows.

Right now ClientDataProvider gets the client id lazily from AuthStorage. If nothing is stored, it makes a random UUID and saves it under KEY_CLIENT_ID. Because of that, logout in TorlatroAuthImpl has to read the id before clearing storage and then write it back. The id is tied to the installation, not to a registration at the auth server. That is the root problem. The id has to come from the app, so I'm giving TorlatroAuth.Configuration a clientId field next to appName and redirectUrl, with a matching builder setter.

In build(), a missing clientId throws IllegalArgumentException. The check sits after appName and before redirectUrl, and I'm updating the KDoc on check order to match. ClientDataProvider then takes the id as a plain constructor value, so it no longer needs AuthStorage. logout can simply clear storage. The SDK entry point has to read clientId from AuthConfig and requireNotNull it the same way it handles redirectUrl. Existing tests that build a configuration need a client id, or they fail at build time. A test should check that build() reports clientId when only it is missing, and that logout leaves no stale client id behind. The old KEY_CLIENT_ID value left on upgraded devices probably needs a look too.